When the app already holds the permission it needs, tapping the avatar on the complete-information screen or the appendix button on the main screen still expects a permission-explanation dialog first. Users who have already allowed access should go straight to the gallery or the nearby list. The job tests should reflect that direct path, so the flows they cover match what a returning user sees.

Both flows in YAJobsTest grant permissions before tapping. The avatar flow grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application. The nearby flow enables the GPS provider and sets a last known location. Each then taps the control and calls clickDialog on R.id.dialog_update_right_btn to get past an explanation. With access already granted that step is dead weight. Once the app opens the gallery or the nearby list directly, which is probably what the product side is changing, clickDialog has no dialog to find and the test breaks.

I could make the dialog click optional, clicking only if a dialog turns up. That would hide a regression if the explanation started appearing again for users who have already allowed access. So I drop the call and leave a short comment on each tap saying the permission is allowed already, which states what the test expects. After the tap, the tests still have to reach their next steps without an extra interaction. For the avatar, that means the photo being fed back. For the nearby list, it means next(main, YAFeaturedUser.class) after idle(1000). The denied-permission path, where the explanation should still appear, probably deserves its own check, and I still need to look at whether one exists.